On the circle selection screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request fails, when the server returns an empty body, or when it returns an error code. Coming back from the search or create screens also reloads with whatever page offset was left over instead of from the start. Loading should always end cleanly, and a returning user should see a fresh first page.

At the moment `onResume` calls `initData()` and `initRefresh()` with whatever value `offset` holds, so coming back from another screen can request a later page instead of page 1. I'll reset `offset` to 1 there first. In the request callback, the empty-body early return, the non-zero-code branch that goes to `handleCode`, and `onFailure` all just dismiss the tip dialog. Nothing tells `smartInventroy` to stop its refresh or load-more animation, so the spinner hangs.

I'll add one helper that every failure path calls. If `offset > 1`, the failed call was a load-more, so it steps `offset` back by one and calls `finishLoadMore()`. This probably assumes load-more advanced `offset` before sending; that still needs a check. Otherwise it calls `finishRefresh()`. Stepping back keeps the next load-more from skipping a page. The success path is left as it is. A test should cover a failed load-more, checking that the offset is restored and the load-more animation ends. It should also cover a failed refresh, checking that the refresh animation ends.